Stored procedure parameters declared as DECIMAL or NUMERIC are read as whole numbers. A value such as "1.5" throws, and any fractional part is lost. Users need decimal parameters to accept fractional text and reach the procedure with full precision.

In setData, the JDBC type of each parameter decides how its text is parsed. BIGINT, DECIMAL and NUMERIC all fall through to the same branch, which calls Long.parseLong and setLong. That is right for BIGINT but wrong for the two exact-decimal types. Any fractional or scale-bearing value fails to parse. Even integral decimals go in as longs, and large ones can overflow. The base handler, OZGeneralHandler, has the same fall-through with a comment admitting it, so I fix both places the same way.

I split BIGINT into its own branch and keep setLong for it. DECIMAL and NUMERIC get setBigDecimal with a BigDecimal parsed from the string. I choose BigDecimal over double to keep exact scale, which is what these column types promise. Null or malformed text still throws, now from the BigDecimal constructor, so the doc comment drops the "1.5" example but keeps that note. Tests should check that "1.5" and large integral values bind as BigDecimal for DECIMAL and NUMERIC, and that BIGINT still parses as a long.